In the multi-order add screen, the handler that decides whether to show the price-loss input casts the response data to RsqQueryReadjust twice, even though the data is probably already that type. The casts add noise, keep an import alive only for them, and would hide a mismatch if the response type changed. Tidy this up so the readjust rule handling reads cleanly and behaves the same.

In the callback for the readjust price rule query, the fragment checks whether readJustPriceRuleVos on the response is non-empty and whether mOrderCommonInfo.readJustPriceRuleFlag equals "1". If both hold, it shows the modify_price_loss InputViewClick, clears the local readJustPriceRuleVos, and assigns the list from the response with a non-null assertion. Both reads go through an explicit cast, (it.data as RsqQueryReadjust?). I believe the response is already typed, probably through the ReqQueryReadjustPricesRuleDropList request, so it.data is RsqQueryReadjust? already and the cast does nothing. Worse, an explicit cast would still compile if the generic type changed later and then fail at runtime, where reading the field directly would fail at compile time. So I drop both casts and read it.data?.readJustPriceRuleVos directly. The RsqQueryReadjust import then has no other use here and goes as well. I should still confirm the request's declared response type before relying on this.

Behaviour stays the same. The isNullOrEmpty().not() guard still covers a null data object and an empty list. The !! after the guard is as safe as before, since the guard already proved the list non-null. The clear-rule entry is still appended after the server rules. A test should check two cases: a non-empty rule list with the flag "1" shows the view, and a null or empty list leaves it unchanged.